When the roller slows to a stop while a blur reload is still running, the list can show a mix of bitmaps blurred at different amounts. Stopping always starts a fresh reload even if one is in flight, and both runs share the same intermediate state. Whichever finishes first is shown and clears the loading state early. I want only the most recently requested reload to update the displayed bitmaps. Each reload should use one consistent blur amount, and the loading state should reflect the latest request.

Right now a reload starts when scroll is 0, or when no load is in flight and the speed has moved by at least 30 from lastScroll. So a stop can begin a second background job while an earlier one is still running. The background loop reads the shared lastScroll field on every item, so an older job can switch to the newer blur value partway through. Both jobs also write into the shared pendingBitmaps array. The first to finish copies that possibly half-mixed array into bitmaps and sets loading to false, even though another job is still working.

I'll make each reload self-contained. It gets a final blur captured from scroll, its own local output array sized to count, and an id from an incremented loadId counter. On success I apply the results only if the id still matches loadId, so stale jobs are dropped. On error I clear loading only for the current id, so an older failure can't reopen the gate while the newest job runs. I'm still setting lastScroll up front because it drives the speed-change comparison. It probably also feeds single-item reloads elsewhere, so I'll reword the comment to say that. Whether pendingBitmaps is still read anywhere else needs a look before I consider dropping it.

A test should start a reload at some speed, then trigger a stop before the first finishes. It should check that the displayed bitmaps all come from the second job's blur, and that the first job's completion neither changes bitmaps nor clears loading. A second case should check that a stale job's error leaves loading set.